The rec page mode picker builds its list picker with a mutual-exclusivity flag set to false and a plain "is any" value it reads back later. The picker's configuration should be simplified so this screen states directly that it uses checkboxes with an "any" switch. Users should still be able to check any number of modes and toggle "any", and their choices should still be saved when they leave.

Right now RecPageModePickerActivity builds ListPickerPreferenceFragment with isActionChoicesMutuallyExclusive = false and passes recPageFilterModel.isAnyRecMode as isAny. In finish() it reads isAny back as a property and then copies updatedPickerList into the model by index. The picker fragment is changing. The exclusivity flag goes away, and the "any" setting becomes a constructor value, switchAnyEnable, plus an isAny() function that reports the current state. This call site has to follow. I drop the exclusivity flag, pass isAnyRecMode as switchAnyEnable, call isAny() in finish(), and update the comment to say these are checkboxes.

Behaviour should stay the same. Any number of modes can be checked, the "any" state starts from the model, and on finish it is written back before the per-index mode copy, which still relies on pickerList keeping modeList's order and size. Other places that create this fragment probably need the same update, so I still need to check them. A test should open the picker with isAnyRecMode both true and false, toggle the switch and some checkboxes, call finish, and confirm that the model's isAnyRecMode and each mode's checked state match what was selected.